The printing and export code for PostScript, RTF and the external viewer has fallen behind the rest of the application. It still uses the old document context type, the old font/colour lookups, the old byte encoder and the old main-window helpers for status messages and file registration. Those have been reworked elsewhere, so this code no longer fits. It should work with the current settings and palette APIs and keep its output exactly as before. That includes page rendering, colour and style runs, the settings block handed to the external viewer, and the status messages it writes.

Today this printer takes a `DocumentContext` in `render`, `createState`, `runExternalViewer`, `createFileChooser`, `saveFile` and `printPostScript`. It reads colours through `FontCache.getDefaultColor`, `getColor` and `getFontStyle`. It turns the viewer header into bytes with `EncodingUtil.toBytes`, and it reports progress and registers written files through `MainWindow`. The surrounding code has moved on. `ProjectFile` now builds a `Settings` and calls `ActionManager.getDefaultFolder` where it used to go through `MainWindow`. So this file has to follow the same vocabulary, or it is left pointing at things the rest of the project no longer offers.

The mapping is mostly one to one. The context parameter becomes `Settings` everywhere it is passed. The UI foreground colour for special characters becomes `FontCache.getUiColor(1)`. Per-attribute colour becomes `getPaletteColor`, and the per-attribute style number becomes `getIntPaletteValue`. `EncodingUtil.encode` replaces `toBytes`. `ActionManager.registerFile` and `writeSecondaryMessage` replace the `MainWindow` calls, and the levels 0, 1 and 2 stay as they are. I could keep thin forwarding methods under the old names in `FontCache` and `MainWindow`. That would shrink this edit, but it leaves two names for one thing, and other callers are already switching. So I'll change the call sites directly.

I also want `printPage` callable from within the package rather than private. That way page rendering can be driven directly, probably from a test or another printing helper, without going through the whole `render` path with its file and writer setup. It stays static and keeps its signature and its return contract: 1 when nothing is left or on error, 0 otherwise.

The run-splitting logic in the page loop needs care. A run starts with either the special-character case (UI colour, font mode 4) or the palette colour and style of `fontAttr`. It then extends while the next attribute has the same style value and, when `exportColors` is on, an equal colour. The check uses both identity and `equals`, so it keeps working if `getPaletteColor` hands back fresh `Color` instances. The style comparison is on ints with `!=`, so `getIntPaletteValue` must return the same numbers `getFontStyle` did, or runs will split differently. I still need to confirm that. The external viewer header has the same concern. It writes the UI colour's RGB, then the count 19, then 19 palette RGBs and 19 style values, then the print font name from `context.getString(84)`. The reader on the other side expects that exact order and those values. So I have to check that `Settings.getString(84)` still means the print font, and that `encode` produces the same bytes as the old `toBytes`.

Elsewhere I need to check everything that calls `saveFile`, `createFileChooser` and `printPostScript` with a context. Those callers must now pass a `Settings`, probably the one held by the project or by the editor's panel. Any remaining `DocumentContext` users in the printing path should be found the same way.

A test should pin down the serialized viewer header for a known palette and font name, byte for byte. It should also render a short document through `printPage` with `emitPostScript` set into a string writer. Then it should check that text runs break exactly where the palette colour or the style value changes, and that special characters come out with mode 4.